When the search page hands back its image and thumbnail pairs, the controller parses them into a list and then drops it. Nothing learns what was found. The caller that owns the WebView should get the parsed images on the main thread, so it can update the UI directly.

Today `setImages` splits the string from the page on newlines and walks it in pairs while `i < as.length - 1`, so a trailing odd line is skipped. It builds an `ImageInfo` for each pair and adds it to a local `ImageList`, but the list goes nowhere once the method returns. The controller also has no way to be given its `WebView` and a receiver for results. I'll add a constructor that takes the `WebView` and an `ImageSearchListener` and stores both. The `listener` field probably needs to be declared or confirmed in the class.

A `@JavascriptInterface` method runs on a WebView background thread, not the UI thread. The listener is documented as told on the main thread, so I'll post the `onImagesFound` call through a `Handler` on `Looper.getMainLooper()` instead of calling it inline. For the anonymous `Runnable` to capture the list, `imagelist` has to become final. A null string still delivers an empty list.

A Robolectric test should call `setImages` with two image/thumbnail lines plus one trailing line, then idle the main looper. It should check that exactly one image arrives, with decoded `imageUrl` and `thumbnailUrl`, the right `siteName`, and no errors reported.